The workout details header should draw everything from the workout it was opened for. Its date should come from that workout's completion time and show in UTC as weekday, month and day, whatever the device zone. Its fields should read as what the screen shows: add-button visibility, workout name and date, icon, and calorie, time, distance and exercise-count strings. Today the header data does not match the layout that displays it.

Right now the adapter builds WorkoutDetailsViewModel with fields named isEditable, timeOfDay, date, timeOfDayIcon, calories, duration, distance and exerciseCountDescription. The date is parsed from data.historyItem.completedAtWithOffset and formatted in UTC with WEEKDAY_MONTH_DAY_MEDIUM. Editability and the exercises already come from args. I want the date to come from args.historyItem too, so the whole header reflects the workout the screen was opened with, not a second source that could differ. The UTC formatting stays, because the completion date must not shift with the device zone.

Renaming the fields means WorkoutDetailsViewModel and its layout binding must change with it. I also need to check anything else that builds or reads this view model. I'll leave icon!! as it is, though a missing icon still crashes here. A test should pin down three things. The date must be args.historyItem's completion time formatted in UTC, including a case near midnight with an offset. isAddBtnVisible must follow isWorkoutEditable. The stats and the exercise text must map to their matching fields.